When a ModelGroup is read back from the cache, the integers read for the mark and for each model are held in variables named as positions and a mark count. They probably mean offer counts and a mark id. The names should match the data, so later edits keep the stream order right.

The read routine takes title, mark code and mark name as UTF strings, then two ints that it calls position and markCount and passes to the Mark constructor in that order. For each model it reads a code, a name and one int called modelPosition for ModelItem. The names probably no longer match what Mark and ModelItem take in those slots: an offer count, then a mark id, and an offer count per model. I still need to confirm this against those constructors and the matching write method. Misleading names make it easy to swap or reorder fields when the format changes next.

I only rename the locals. Read order, argument positions and the models.clear() behaviour stay the same, so existing cache entries stay readable. A round-trip test should write a group and read it back, checking the mark's offer count and id and each model's offer count.